Visibility calls throughout the codebase pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on comments, or on memory, to know which state is meant. I want these calls to state their intent plainly so the code is easier to read and review.

In ResultConsumer, when the overlay controller is deactivated, the root ViewGroup is set to 8 and a comment notes that 8 is View.GONE. Later, the overlay container and the reattached view are both set to 0, with a comment saying that means View.VISIBLE. The behaviour is fine. The problem is that the literals hide the intent, and the comments exist only to decode them. The framework already has named constants for these states, so I use View.GONE and View.VISIBLE and drop the comments that only translated numbers. The values are the same, so nothing changes at runtime.

The same pattern appears in many other classes, including PanelVisibilityController, ViewStubHolder, TimestampMarkerPresenter and the various consumers. Those get the same treatment. Wherever android.view.View is not imported yet, the import is added. Comments that say more than the number, such as the one about the container staying visible while it has children, keep that extra part. No test needs to change beyond checking that the code still compiles.